The achievement card view still reaches the font service through the old `AppRouter` entry point. The rest of the module is moving to `UxRouter` for service lookup. This card should follow, so it keeps getting the "jiuzhouzhenshu" typeface from "/collect/font" without depending on the legacy router.

Right now `AchievementCardView` lazily builds its `typeface` by calling `AppRouter.getInstance().findProviderByPath<IFontService>("/collect/font")`. It then calls `createTypeface(context, "jiuzhouzhenshu")` on the result, and the safe call leaves the typeface null when no provider comes back. The only thing that needs to change is where the provider comes from. I'll switch the import to `router.UxRouter` and call `UxRouter.instance.findProviderByPath<IFontService>`. That is the Kotlin property form the sibling Kotlin views use, while the Java callers use `getInstance()`. The path, the font name, the lazy delegate and the null fallback stay exactly as they are.

The card may be one of several Kotlin and Java font and player callers being migrated together, and I still need to check whether any `AppRouter` references remain in this module. A test should confirm two things. First, a registered "/collect/font" provider still yields the jiuzhouzhenshu typeface. Second, a missing provider leaves `typeface` null without crashing.